On the goods release screen, submitting a product without any picture is sometimes let through. The "please add at least one product picture" toast only shows when the add placeholder is the sole entry. It should show whenever no real picture has been chosen.

The submit handler treats "no picture chosen" as one specific state of viewModel.imageList: exactly one entry, and that entry is the "add_image" placeholder. If the list is ever empty, the size check fails. The handler then skips the toast "请添加商品图片（至少一张图）" and goes on to release the product with no image. An empty list can probably happen, for example if the placeholder is dropped when the last picture is removed, but I still need to check how the view model maintains the list.

I'll keep the existing placeholder condition and add an isEmpty() check alongside it, so either state shows the toast and returns. The null case is unchanged: isEmpty() == true is false for null, so a null list still passes as before. A test should cover three cases: an empty list blocks submission, a list with only the placeholder blocks it, and a list with a real picture plus the placeholder lets it through.